The Setting widget reads its XML attributes through hard-coded TypedArray positions (0–4). It works only as long as those numbers happen to match the styleable's generated order. Adding, removing or reordering an attribute in the Setting declaration would quietly make it read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now Setting obtains the R.styleable.Setting array and pulls key from index 1, name from 2, hint from 0, showDivider from 3 and type from 4. Those literals depend on the order the build tools assign to the styleable's attributes. If anyone edits the declare-styleable, the indices shift and the widget reads a name as a hint or a boolean as an integer, with no build error. The fix is to use the generated constants R.styleable.Setting_key, Setting_name, Setting_hint, Setting_type and Setting_showDivider. These always track the real layout. Defaults stay the same: 0 for resource ids and type, true for showDivider.

SettingCheckBox reads the same styleable with the same literal indices, so it needs the same treatment. Its comment about shared indices still holds. The values read are unchanged today, so behaviour should be identical. A test should inflate both widgets with every attribute set and check that key, name text, hint, input type and divider visibility come out as declared.